The emotion view, its dice handling, the check-in success animation, the chat emotion message provider and the generic SVGA wrapper all drive the SVGA player through single-letter calls such as F, m, p, y, C, u and E. Nobody reading these call sites can tell which call starts, pauses, stops, clears or seeks the animation. That makes review and bug fixing risky. Callers should use the player's descriptively named start, pause, stop, clear, step-to-frame and is-animating operations, and the animation behaviour must stay exactly the same.

In the emotion view, the dice path calls F(true) and then m() before it removes the player. On load it checks p(), calls y() when a drawable already exists, and after asset decoding it calls C(0, true). onWindowFocusChanged toggles between y() and u(), and loading a different emotion calls F(true) before the drawable is nulled. From context these are stop with clear-frame, clear, is-animating, start, step-to-frame and pause. The same opaque names show up in the SVGA wrapper (E, y), the check-in dialog (y) and the emotion message provider (m). The names tell a reader nothing, and that is the whole problem.

I am mapping each call one to one: F to stopAnimation, m to clear, p to the isAnimating property, y to startAnimation, C to stepToFrame, u to pauseAnimation and E to stopAnimation with no argument. Arguments stay as they are, including the true flag on stop and on stepToFrame(0, true). Control flow stays the same too. I am not adding wrappers or helpers around the cryptic methods, because that would keep the bad names alive underneath. The player class probably needs to expose these descriptive names, so I still have to check its API. I also have to catch every other caller of the old names, since more files than these likely use them.

Tests should confirm that behaviour has not changed. A dice with face 1..6 and an svga path should stop, clear and detach the player. A second load while animating should return early. Focus loss and focus gain should pause and resume non-dice emotions. Switching emotions should stop the old animation before the new one is bound.